Several places pass raw integer literals where Android framework constants belong, such as the intent flag used when handing a video file to another app. A reader can't tell what these numbers mean. The code should show its intent plainly while behaving exactly as it does today.

In VideoActionHandler, both intent-building paths check Build.VERSION.SDK_INT >= 24. When that holds, they call intent.addFlags(1) before building a FileProvider URI with the "com.videoeditor.reducesizevideo.videocompressor.provider" authority. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the content URI. Written as a bare number, it looks arbitrary, and someone could easily drop or change it, and then the receiving app could probably not open the file. I swap in the named constant. Since the value is identical, the flags sent stay the same. I leave the redundant inner SDK check alone.

The same problem appears elsewhere, so I fix it there too. StudioDetailActions does the same addFlags(1) and uses 17039360 and 17039370, which I replace with android.R.string.cancel and android.R.string.ok. NavigateHomeAction uses 268468224, which I write as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A test only needs to confirm that the intent flags and button labels match the previous numeric values.